The tasks that pause to buy missing supplies each name their "purchases pending" static flag differently. This one uses `enabledFlag`, others use `buying`, and some already use `restocking`. Tests that reset or assert on this state have to know every variant. The flag should mean the same thing and be named `restocking` in every task, BarrowsScript included.

In BarrowsScript the static `enabledFlag` is set once `addRequirements()` has queued purchases for missing supplies. While it is true, `runLoop` keeps calling `BankPlanner.processOffers(pendingEntries)` and clears the flag when `pendingEntries` drops below one. While it is false, it runs the normal bank and travel routine. The name says nothing about that role. Tasks such as AnimalMagnetismTask, BarrowsBankTask and BarrowsTask already call the same state `restocking`. I'll rename the field here and at its two assignments and two reads. Behaviour doesn't change: it is the same boolean in the same places.

I could keep the old name and add an alias, but two public statics for one state would drift apart. The field is public static, so anything outside that refers to `BarrowsScript.enabledFlag` has to change too. I need to search the project for that. Test setup that resets the flag between runs should switch to `restocking`, just as AltarTask, BarrowsCraftTask, BankWoodcutTask, BarrowsAgilityTask and the `buying` holders are moving to it. A test should show that missing supplies set `restocking` and queue entries, and that it goes back to false once the queue empties.